Several hand-written getter implementations for Pure classes (ClassB's _a() and _c(), ClassA's _b(), and similar getters elsewhere) contain redundant casts. Examples are casting a field to the type it already has, or casting an executeToOne result to Object. These casts add noise, make the getters harder to read, and probably trigger redundant-cast warnings. I want these getters cleaned up so that only the casts that are actually needed remain, with no change in behaviour.

In ClassB_Impl, _a() and _c() both use the same ternary. If _elementOverride() is non-null and is a GetterOverrideExecutor, the value comes from executeToOne, cast to the target class. Otherwise the stored field is returned. The fallback branch still casts this._a to Root_meta_pure_lineage_scanExecutes_test_ClassA and this._c to Root_meta_pure_lineage_scanExecutes_test_ClassC. Those are the declared types the getters return, so the casts are probably no-ops. I drop them in the fallback branch. I keep the cast on the executeToOne branch, because that method's result needs to be narrowed to the return type.

The same pattern shows up in many sibling classes. There are Object casts around executeToOne where the getter returns Object, a doubled PureMap cast, (String) casts on string literals, and an outer (Object) wrapping a whole ternary. I remove those there as well and leave every necessary narrowing cast in place. Because of Java's conditional typing, the ternary's type must still match the return type. For Object-returning getters, any operand type works. For typed getters, the remaining cast on the executor branch makes both operands agree. The override semantics stay the same: the executor still wins when present, and otherwise the stored field is returned. The change is compile-level only, so existing tests that go through the override and the plain field path should pass unchanged. A test only needs to confirm both branches still return the same values.